The do-homework test for class 2's choice, true/false and fill-in homework builds this student's hand-in by copying another student's. Since the seed data was reworked, the copy uses the wrong source and can carry that student's ids. The test should again build a clean hand-in for u-s1.

Right now choiceTrueFalseAndFillInAnswers deep-copies submission("hd20-u-s5") and only rewrites the top-level "id" to hd20-u-s1. It then sets studentId, strips every answer's "answer" and marks each question PROCESSING. The seed data has shifted: other tests now index different entries, and groups live in their own array. So hd20-u-s5 is probably no longer the hand-in whose shape this test needs, and hd20-u-s6 is. A second problem is that ids nested in questions and answers probably embed the submission id. Renaming only the top level would leave them pointing at the other student's hand-in.

A JSON walk that renames each id field would be fragile. Instead I serialize hd20-u-s6 to a string, replace every "hd20-u-s6" with "hd20-u-s1", and parse it back with JsonParser. That also returns a fresh object, so deepCopy is no longer needed. The later edits to studentId, answers and status stay as they are. The test should still confirm that the student's answers are saved under the hd20-u-s1 ids.